In the shopping screen's web view, picking or taking a photo for a file upload can leave the page stuck. Two failures cause this. If processing the picker result throws, the web view never gets an answer. If saving the image to the gallery fails, the app crashes. The upload flow should always finish, with either the image or an empty result, so the user can pick again.

Right now the picker result handling in ShoppingActivity catches any exception and only prints the stack trace. The pending file callback is never answered or cleared, so the WebView keeps waiting and probably won't open another chooser. In the camera path, sendImageToCallback decodes the bitmap on a background thread and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, and parsing that throws on the worker thread. It also calls uploadFile.onReceiveValue from that thread, when the callback belongs on the UI thread.

In the catch block I'll call resetFileCallbacks. I still need to check that it answers both callbacks with null and clears them, and that it exists in the base class or in each activity. In the worker thread I'll keep the inserted string and post back with runOnUiThread. There I'll pass null when the insert failed and a single parsed Uri when it worked. The slow decode and insert stay off the main thread, and only the delivery moves. ShoppingMailActivity and EnjoyMallActivity have the same code, so they need the same fix. Tests should check that a throwing result path and a null insertImage both answer the callback with null on the main thread, and that a later chooser still opens.